On the add-food screen, ticking the nutrients box should reveal the extra nutrient fields and hide the hint, and unticking should do the reverse. That handling should belong to the add-food screen itself, not to a shared toggle listener that picks screens by a number.

Today ToggleListener's kind 0 branch casts its owner to AddFoodActivity. It then flips binding.checkedLayout and binding.uncheckedLayout so that exactly one of them is visible after each change. The AddFoodActivity being written now implements CompoundButton.OnCheckedChangeListener itself, and its Binding holds checkBoxNutrient, checkedLayout (ln_nutrient) and uncheckedLayout (txt_nutrient_hint). So the screen can handle its own checkbox. Keeping kind 0 in the shared listener would leave two handlers for the same job, plus an unchecked cast that only works for one screen. I am dropping that branch and leaving the kind 2 PreviewActivity branch as it is.

Any place that still builds a ToggleListener with kind 0 would then match no branch and do nothing, so I need to find those callers and move them to the activity's own listener. A test should pin down the visibility in both directions: checked shows the nutrient layout and hides the hint, unchecked does the opposite, and exactly one of the two is visible each time. The starting visibility when editing an existing food (OPTION 3) probably needs a look too.